Screens that show doctor or service cards through the shared service adapter have in-clinic, video and connect-now buttons that do nothing unless the screen wires up its own handler. Until then the action listener is simply absent. These buttons should work out of the box: in clinic opens the doctor, video starts the video booking, and connect now books a slot. A screen can still override this behaviour.

BaseServiceAdapter's constructor sets up the image loader and an empty item list, but the action listener stays null until setActionListener is called. The Javadoc warns that getActionListener callers must check for null. So any screen that only sets the doctor-select or book-slot listeners gets action buttons that do nothing. The adapter already holds doctorSelectListener and bookSlotListener, so the sensible default is to route the buttons to those. onInPersonAction goes to onDoctorSelected, onVideoAction goes to onServiceDetailRequested, and onConnectAction goes to onBookSlot. Each call is guarded, since either listener may still be null.

I'd rather do this than patch every screen, because every screen would have to repeat the same wiring. The default reads the fields at click time, so listeners set after construction still take effect. setActionListener keeps rejecting null and replaces the default, and its comment needs to say that. Flows that reach the adapter, such as the package offer's doctor picker, probably need a callback that leads on to DoctorSlotFragment. A test should check that tapping each button with no custom listener reaches the matching doctor or slot callback, and that nothing crashes when those listeners are unset.